When a test reads a list's contents row by row, the text sitting in a nested list or grid inside a row never comes through. Text from rows' hidden parts may get in too. Tests need to see each row as it shows on screen.

Right now `rows` asks the adapter for each row with `getView(i, null, list)` and hands the result to `texts`. That row is freshly inflated and never laid out. So an AdapterView nested inside it, such as a grid of items in a list row, probably has no child views yet, and walking children finds nothing. Its adapter already holds the data, though. I also want views that are not VISIBLE skipped, so toggled-off labels don't appear in the output.

I'll write a small recursive walker just for rows rather than changing `texts` or `collect`, since other callers rely on those. It returns early for any view that is not VISIBLE. It adds a TextView's text only when non-empty. For an AdapterView with a non-null adapter it calls `rows` again instead of walking children. Any other ViewGroup gets walked child by child. An AdapterView with no adapter falls back to plain child walking. Tests should check that a nested grid's items show up in the parent list's rows.